A player config needs to carry its DRM settings through a Parcel. Today a DrmConfiguration cannot be parcelled, so a config that holds one cannot go into an Intent or Bundle. DrmConfiguration, including its license URL, offline id, DRM system and security level, should survive parcelling intact, for its subclasses too.

DrmConfiguration extends MediaPeriodRequest. That class is becoming Parcelable, and its javadoc sets the rule: a subclass writes the base fields first and then its own. DrmConfiguration adds url, fullLicenseUrl, offlineId, drm and securityLevel, none of which the base knows about. Without its own parcel support, it would inherit the base CREATOR and come back as a plain MediaPeriodRequest with those fields lost. So I'm adding a protected Parcel constructor that calls super(in) and then reads the five fields in the order writeToParcel writes them, plus a CREATOR typed to DrmConfiguration. DrmTodayConfiguration builds on this in the same way, through super(in).

The boolean goes through an int. Drm and SecurityLevel go through writeSerializable, and I'm assuming they are enums or otherwise Serializable; that still needs a look. writeString and readString handle a null url or offlineId, and writeSerializable and readSerializable handle null too. describeContents comes from the base class. A test should round-trip a DrmConfiguration and a DrmTodayConfiguration through a Parcel and compare every field, base fields included. It should also check that null strings and null enum values come back as null.